Every NetworkError constructor calls a static helper with hard-coded arguments and discards the result. The calls have no effect, and they make it look as if construction computes something. The constructors should only set up the message, the cause and networkResponse, and the unused helpers should go.

Each of the five NetworkError constructors calls either isRetryable or isRecoverable with arbitrary literal arguments and ignores the return value. Those helpers ignore their inputs: isRetryable always returns false and isRecoverable always returns true. So the calls change no state and only add noise for anyone reading the constructors. I'll delete the calls and then the two helper methods, since nothing in this class uses them after that. The constructors keep their current behaviour: the no-arg, message, message-plus-cause and cause-only forms set networkResponse to null, and the NetworkResponse form stores whatever it is given, null included. The comment on that form stays.

I'm leaving the other static helpers alone, such as describeStatus with its fixed string and isExpired. They aren't part of this cleanup. Since isRetryable and isRecoverable are public static, other code may still call them, so I need to search the project and remove or adjust any callers. A test should construct each variant and check that getMessage, getCause and networkResponse hold what was passed in.